The view binding for MainActivity does not build. Its two annotations (char_ and interface_, imported from android.support.annotation) and its view-lookup helper (Utils.for__5) have unclear names that don't match anything expected from those libraries. The class should use the normal support annotations and Butter Knife's standard required-view lookup, so that the project compiles and the tab host, tab content and real tab content fields are bound. Other generated binding classes in the project have the same problem.

MainActivity_ViewBinding is meant to be ordinary Butter Knife output. The one-argument constructor passes the window's decor view to the two-argument one. That constructor sets realtabcontent, tabcontent and mTabHost, and unbind clears them. The trouble is the names. The constructors carry interface_, unbind carries char_, and each field is fetched with Utils.for__5. I can't tie any of these to something I know in the support annotations or Butter Knife APIs. The constructors are clearly main-thread entry points, so UiThread fits them. The overridable unbind fits CallSuper. The calls take the shape (view, id, description, class), which is exactly findRequiredViewAsType's signature. I'm mapping the names to those real APIs. I'm not adding shim classes with the odd names, because that would only hide the problem.

The logic itself stays as it is. The decor view is still the lookup root, so the layout must already be set before binding. Two of the ids come from android.R (tabcontent and tabhost) and one comes from the app's R, and those have to be kept exactly. The other binding classes need the same fix. Some of them also call a helper do__8 on views that were already found for click listeners, and that one becomes castView. A test should check that the module compiles and that binding against a layout with all three ids fills each field with the right type. It should also check that unbind sets the fields back to null.